UserPersistence and its sibling AppPreferences consumers all have to be wired up by hand and cannot be injected. They should be constructible by the DI graph so that consumers like a user manager can simply request them. They should also follow the renamed preference accessors.

UserPersistence takes AppPreferences and Gson through a plain constructor. It reads the stored user JSON through appPreferences.read(USER_KEY). When there is no entry, readUser falls back to a default User(), and readJson falls back to an empty string. Malformed JSON still makes Gson throw. Because nothing marks the constructor as injectable, some module probably has to build it by hand. The same is true for StyleRepository, StateHolder, MainPresenter and the others that share AppPreferences.

I'll annotate the constructor with @Inject rather than writing another provider method, so the graph can build it straight from AppPreferences and Gson. Both of those still need to be provided somewhere, and that is worth checking. At the same time I switch to getString, since read is apparently being renamed across the codebase. The null fallbacks stay as they are. A test should pin down three cases: a missing key gives User() and "", stored JSON round-trips, and malformed JSON throws.